Several screens use the pull-to-refresh layout and the activity-result launcher through unclear package paths such as `g.k0.a.b.b.a` and `d.a.g`, and register refresh listeners through a method called `J`. Against the real dependencies this does not compile, and it is hard to read. These screens should use the standard SmartRefreshLayout and AndroidX activity-result APIs, with pull-to-refresh behaving as it does now.

In this fragment, `initView` casts the binding to `GridRefreshBinding` and calls `refreshLayout.J(this)`. The fragment implements `OnRefreshListener`, so that call is how it registers itself for pull-to-refresh. `RefreshLayout` and `OnRefreshListener` come from `g.k0.a.b.b.*`. `ActivityResultLauncher` and `StartActivityForResult` come from `d.a.g.*`. The names are unclear and do not match any published dependency. I want to point the imports at `com.scwang.smart.refresh.layout.api.RefreshLayout`, `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and the `androidx.activity.result` classes. I also want `J` replaced by the named `setOnRefreshListener`.

Both types have to move together. The `onRefresh(RefreshLayout)` override has to line up with the listener interface it implements, so mixing old and new types would break that. Other fragments and activities follow the same pattern: WaitTuiFragment, LovePanCFragment, ScoketTheAgentActivity and others. They need the same swap, or the project stays split. The rest of this file still needs a look for other short-named calls on the refresh layout, and for how the launcher is registered. A check should confirm the project compiles and that pulling down still calls `onRefresh` and reloads the list.